The pie chart drawing code casts values that are already integers, such as the border line's end point and half a label's string width. These casts add noise and probably trigger redundant-cast warnings. They should go, and the chart must render exactly as it does now.

When drawing the border, `lastEndAngle` is set to `centerX` plus `diameterPlus` run through an `(int)` cast. `diameterPlus` is probably already an int, because it is added straight to `centerX` and assigned to an int. For vertical or left-hand labels, `aux5` takes `metrics0.stringWidth(labels[i]) / 2` and wraps it in `(int)`. `stringWidth` returns an int, so the division is already integer division and truncates the same way. Both casts do nothing. I still need to confirm the declared type of `diameterPlus`. If it were a floating type, dropping the cast would not compile.

The fix is to drop only those two casts. The surrounding arithmetic keeps its order and operands, so the computed coordinates stay the same. Other casts in this method, such as those on the trig results, do real narrowing from double and stay. Other files in the cleanup may need the same check. A test should confirm that border and label positions are identical for odd and even string widths.